The RTSP client code is hard to read and review. Almost every parameter and local variable has a one-letter name (q, w, s, r, m, p, l and so on), several locals reuse names that already belong to class properties or outer lambdas, and some comments describe fields by those letters. Working out what the Authorization header, the Session, Range and RTP-Info parsers, or the SDP reader do takes far too long. I want the parameters and locals in this file given descriptive names, with behaviour exactly unchanged and no change to the names other code calls.

Right now the file packs the RTSP client, its sender, the message channel, header handling, the authentication builder and several parsers together, and nearly all of their parameters and locals are single letters. Some of those letters actively mislead. In s_2.j, locals named `a` and `e` sit beside the outer client's `A` and `E` properties. In v_2.e, the local `x` and lambda `h` sit in a class whose own properties are `a` through `d`. In F_2.a, a lambda parameter `s` and a local `s` appear a line apart. In J_2.a, locals `a` and `b` mirror the constructor properties. Nothing is broken, but every read needs a mental lookup table.

The constraint is that only names private to a scope can move. Member names like `j`, `m`, `l`, `b`, `a`, and the class names, are what other files call, so they stay as they are; the unclear class names stay too. I only rename parameters, locals, lambda parameters, the catch variable, and things that are private to the file: the two top-level helpers become `parseError` and `requestUri`, the sender's private `c` becomes `lastRequest`, and the private lookup lists `N` and `M` become `HEADER_NAMES` and `METHOD_NAMES`. The sender's comment still mentions `c`, so it has to follow the rename. Values I keep exactly: the 60000 default session timeout, the times-1000 conversion, the regexes and the error message texts.

Renaming parameters in Kotlin is not quite free, because callers may pass named arguments. The client constructor's `o` and `e` become `outputStream` and `executor`, and the channel's match; any caller that wrote `e = ...` would stop compiling, so I need to check call sites across the project. The fun interfaces `k_2` and `l_2` get new parameter names too; implementations that override with other names only draw a warning, but lambda implementations are unaffected. The same care applies to the neighbouring files getting the same treatment, such as the headers builder, the list helpers, the parse-error exception and the time constant class, which is why they change alongside this one.

A few spots need attention so the rename does not alter meaning. In `l()` the captured request must stay a local `val` so the smart cast and early return still work. In the RTP-Info parser the catch variable becomes `e`; that is fine because the lambda's entry parameter is now `entry`, so there is no clash. In the digest computation the order of nested MD5 calls and the uri value used both in the hash and in the header must stay identical, and the Basic branch still returns before the hash helper is built.

I considered going further and renaming the short member names as well, but that would ripple through every caller and mix a behavioural-risk refactor into what should be a pure readability pass. Keeping this step to scope-local and file-private names means the compiled behaviour stays the same and review can focus on whether each new name is accurate.

Tests should pin current behaviour so the rename can be trusted: the request line drops user info and uses `*` for a null URI; the Digest Authorization value, including the optional opaque part, comes out the same; Session headers without a timeout default to 60000; `npt=now-` gives start 0 and an unset end; RTP-Info entries without url, or with neither seq nor rtptime, fail with the "Invalid RTP-Info" text and the original text, unwrapped; and malformed SDP lines are rejected. A full project build also catches any named-argument callers.